On the check-in screen, a companion added under the first passenger cannot be taken off again: tapping the delete icon on the companion's row does nothing, and the edit icon's show/hide rules don't seem to take effect either. Users who add the wrong companion are stuck with them. Tapping delete on a companion row should remove that row, and the edit and delete icons should show or hide as the per-row and per-column rules intend. A screen test should cover adding a companion and then removing them.

In `convert`, the adapter sets visibility and registers click listeners on two views, `R.id.tvEdit` and `R.id.ivBtnDel`. On the first row, edit is GONE when there is only one item and INVISIBLE otherwise, so it keeps its space. On later rows, edit is VISIBLE. Delete is VISIBLE on every row when `passengerIndex` is 0 and GONE otherwise. Finally, `addOnClickListener` is called for those same two ids. The row layout's icons are `iv_checkin_pass_edit` and `iv_checkin_pass_del`; the screen test looks up the delete icon under that id inside a row. So the adapter is probably pointing at ids that are not the row's icons. Its visibility changes and click registrations never reach the views the user taps, and that is why delete does nothing.

The fix is to use the row's real ids everywhere the adapter touches these icons: in the three edit-visibility branches, the two delete-visibility branches, and the two `addOnClickListener` calls. I could rename the layout ids back to the old names instead. But the test and probably other code already use the `iv_checkin_pass_*` names, so aligning the adapter is the smaller and more consistent change. The visibility logic itself stays as it is. I still need to check the item-child-click handler in the hosting screen. It probably switches on the clicked view's id, and if it still compares against `tvEdit` or `ivBtnDel`, the click would arrive but be ignored.

The test should add a companion, confirm that seats are taken and Submit is enabled, then tap `iv_checkin_pass_del` on row 1. It should wait until the list is back to a single row, which pins down that the delete click really reaches the handler.